The map field on PlacesActivity is declared with an unclear type, i6.b_2, instead of the Maps SDK's GoogleMap. So do the map fields on the other map screens. Code that reads or sets these fields can't use the readable map API. Type them as the real map class so callers can use named methods like setMyLocationEnabled and addMarker.

PlacesActivity holds its map in a public field typed i6.b_2. The meaning of that type is unclear. PlacesMapSetup fills the field from the map fragment's callback, and the setup code calls one-letter methods such as e() on it. The Places marking code reads the same field. Because the field's type drives what callers can write, I retype it to com.google.android.gms.maps.GoogleMap and import that class. Leaving the field alone and casting at each use site would scatter the problem.

The other map screens (DirectionsActivity, PlacesNavigationActivity, PureNavigationActivity) have the same kind of field, so they need the same retyping. Their markers and polylines become Marker and Polyline too. Every reader has to move with them, including PlacesMapSetup, NavigationMapSetup, PlacesRouteTask.mark and TaggedRunnable. The null checks on the map stay, since the map arrives late. A build check plus a test that markers get placed for places with a position would cover this.